The view binding classes and adapters look up child views through nested id holders such as `R.ViewIds` and `R.CoreViewIds`. These do not match the standard `R.id` ids the Android resource compiler provides, so the modules are probably failing to compile against the real `R` class. Every view lookup should resolve through the normal `R.id` constants. The layouts, the lookup order and the missing-view reporting should behave exactly as they do now.

In this binding, `bind` walks a labelled `missingId` block. It assigns each id in field order: `ll_wx_pay`, `ll_zfb_pay`, `tv_pay_back_btn`, `tv_pay_cancel_btn`, `tv_pay_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. Every id comes from `ViewIds`, imported as `com.dravator.basic.core.R.ViewIds`. That nested class, and its siblings `R.ViewIds` and `R.CoreViewIds` used elsewhere, are probably not what the resource compiler generates. The generated ids live under `R.id`, so I am pointing each reference at `R.id.<name>`.

I could add alias classes named `ViewIds` that forward to `R.id`. That would keep an extra layer that drifts whenever layouts change, so I prefer the direct constants.

In this file I am rewriting the import line and every `ViewIds` reference. Because `com.dravator.basic.core.R` is already imported, the file ends up with a duplicate identical import. Java ignores that, though it is worth tidying. The same substitution has to reach every other binding and adapter that uses these holders, such as `ItemPayNormalBinding` and `TopicChildChannelAdapter`. I still need to check for any remaining references across the project.

Nothing else changes. The lookup order, the view types and the first-missing-view behaviour stay as they are. That includes `tvPayBackBtn` being read as an `ImageView`. A test should inflate `dialog_pay_way` and confirm that `bind` succeeds. It should also confirm that removing a view makes the error name the first missing id in field order.